Every dialog in the app sets up its window through a shared helper whose class and method names (a_2 and c) say nothing about what it does. The helper should carry a name that describes its effect, so dialog code reads clearly. Dialog behaviour must not change.

Each dialog builder, here in ClickHandler for the dialog_remove_movie_from_history dialog and another before it, and also in DialogUtils, SwitchClickListener, DetailsClickListener, ScreenObserver, LiveDataObserver and several click listeners, follows the same steps. It calls com.appodeal.ads.api.a_2.c(0, window), receives a WindowManager.LayoutParams, copies the window's current attributes into it, and then sets width, height and gravity. The params take effect only through setAttributes after show(). The helper probably sets the window background from the 0 argument and returns a fresh params object, but a_2.c does not tell a reader that. That is the problem.

I am giving the helper a name that says it paints the window background, keeping the same package, arguments and return value. That way every call site changes in name only, and the copyFrom and sizing code stays as it is. The helper's own class and every other caller, including ones in files I have not touched yet, still need a look so nothing refers to the old name. A test should confirm that after the rename each dialog still gets the same background and the same params.